The query builders across the agricultural and agenda modules pass bare integers for restriction operators and group types. Examples are 1 and 2 for the AND/OR group of a builder, and 3, 8, 10 and 12 for the comparisons inside Restriction. Someone reading ProjetoAgricolaQueryBuilder cannot tell that 3 means equality or 12 means membership without looking up the DAO layer. That makes mistakes easy to write and hard to spot in review. These builders should express each operator by name, using what the DAO API already exposes, while every query keeps exactly the same meaning.

Today ProjetoAgricolaQueryBuilder hands raw ints to the DAO layer in two places. One is the group type: the no-arg constructor calls super(ProjetoAgricola.class, 1), and the static and() and or() factories pass 1 and 2 to the int constructor. The other is the operation code of each Restriction. Most filters (cultura, local, safra, usuario, filial, cliente, atendimento, projetoAgricolaArea) use 3 for an equality match on an id path. The Set-based overloads and safras(SafraQueryBuilder) use 12 for IN against a collection or a subquery. vigenciaSafra uses 8 on safra.dataInicio and 10 on safra.dataFim.

The cause is plain magic numbers. The meaning of each code lives in com.dorrotec.dao.api.queryobject.IRestriction, which already defines names for them: AND and OR for group types, and EQ, IN, GE and LE for comparisons. Nothing forces a caller to use those names, so the builders drifted into literals. A later reader cannot tell whether 8 is "greater or equal" or "greater than" without checking the interface. That matters in vigenciaSafra in particular, where the direction of the date bounds is the whole point.

I will import IRestriction and replace each literal with its named constant. I will not introduce local constants or an enum inside the builder. Local constants would duplicate the DAO's own definitions and could drift from them. An enum would change the Restriction and QueryBuilder signatures, and that is far beyond this cleanup. The same substitution belongs in the sibling builders that follow the identical pattern: the other ProjetoAgricolaQueryBuilder in the agricola module, AgendaQueryBuilder and CulturaQueryBuilder. The comments there that say "1" or "group type 1" should be reworded to say AND so they still describe the code. Other query builders in the project probably use the same literals and still need a look.

The main edge case is the mapping itself. This change must not alter behaviour, so each literal has to match the constant's actual value. Before I rely on my reading of the codes, I need to confirm in IRestriction that AND is 1, OR is 2, EQ is 3, GE is 8, LE is 10 and IN is 12. If GE and LE were swapped, for example, the safra date window would silently invert. I also leave the existing quirks in vigenciaSafra and atendimento alone. vigenciaSafra only adds bounds when both dates are non-null, which makes its inner checks redundant. atendimento dereferences idAtendimento without a null check. Fixing either would be a behaviour change and does not belong in a rename.

Nothing else has to change. The constructors' int parameter and Restriction's int operation argument stay as they are, so callers of and(), or() and the filter methods are unaffected. Static constants from an interface compile to the same values, so the generated queries should be identical.

A test should pin that equivalence down. For a representative set of calls on ProjetoAgricolaQueryBuilder, it should check the resulting QueryObject's group type and each Restriction's operation and property. Useful calls are the default constructor, and(), or(), cultura with a Long and with a Set, safras with a subquery, and vigenciaSafra with both dates. The expected values should be IRestriction.AND, OR, EQ, IN, GE and LE. A separate small assertion should check those constants against the integers the builders used before, so a future renumbering in the DAO layer is caught.